In the 丽岛学院 training detail screen, every courseware opens in the PDF viewer, video coursewares (.mp4) included, and those cannot be viewed there. Staff need video coursewares to play in the app, and each viewing should still be counted like a PDF view.

Today TrainDetailAty sends every row to LookPdfAty, which both shows the document and submits the view count through the log presenter. The fix is a separate H5 video screen built on BaseCommAty. It loads the courseware address from "key_data" into a WebView with a chrome client set, since HTML5 video needs one. It gets the same key_id, coursewareId and pos extras as LookPdfAty, and calls logPresenter.submitNum in initData. TrainDetailAty picks that screen when the docPath ends with ".mp4". I keep this as its own activity rather than adding video handling to LookPdfAty, so the PDF path is left alone. The WebView is destroyed in onDestroy so playback stops when the screen closes.

Because the new activity takes an injected LogContract.Presenter, the Dagger LogComponent needs an inject method for it, next to the TrainAty one. The test should open a video row and check that a second view is counted under its coursewareId. It should also check that the WebView's last loaded URL ends with the video's path.